In the genitive-rules loading code of I18nMediator, the local variable holding each parsed rule is named `jsoutObject`, which looks like a typo for `jsonObject`. It should be renamed so the code reads clearly and isn't mistaken for something meaningful. Behavior must stay the same.

The loop parses `BASIC_CONSTANTS.genitiveRules()` as a JSON array. For each element it takes the object, reads its "pattern" and "replacement" strings, and fills `GENITIVE_RULE_CACHE` with a compiled `RegExp` mapped to the replacement. The local for each element is called `jsoutObject`. It is unclear what "jsout" would mean, so it reads as a slip for `jsonObject`, and a reader could waste time looking for a meaning that isn't there.

The fix is a plain rename of that local and its two uses inside the loop body. Because the variable is local, nothing outside the loop refers to it and no other code needs to change here. The parsing, the cache contents and the `JSONException` handling stay as they are. No new test is needed beyond confirming that the existing genitive-rule tests still pass.